Recently viewed games are recorded as copies made with Game.fromGame at every call site instead of the game objects the callers already hold. The extra conversion is redundant and easy to get out of step. The recent list and the current-game selection should record the games directly and behave as before.

Right now the recent-games list in RegionListActivity is filled by taking installed games one at a time, skipping any whose gameId is already in recentGamesById, and stopping at three or when none are left. Each accepted entry goes through Game.fromGame. The click handler does the same: it calls Game.fromGame(game) before addRecentViewedGameRegion and then sets the current game code. GameDetailActivity converts gameDetail.game the same way. The values already appear to be of the right type, so the wrapping adds an allocation and another path where fields could be lost.

I plan to pass the objects straight through at all three sites. One thing still needs checking: whether Game.fromGame does more than a plain copy, such as normalizing fields or cutting a reference. If it does, sharing the object means later edits to it would reach the stored recent entry. A test should confirm that the recent list still holds at most three games, has no duplicate gameIds, and that the current game code is set as before.